Several RecyclerView adapters build a view holder or count in a local variable and then immediately return it, which linters flag as redundant and which adds noise. The wanted outcome is direct returns everywhere, with behaviour unchanged, so the adapters read cleanly and the warnings go away.

Right now, VideoCollectionAdapter.onCreateViewHolder inflates list_item_video_collection with the parent and attachToRoot false. It wraps the view in a MyViewHolder, stores that in a local myViewHolder, and returns it on the next line. The same pattern repeats in LiveListAdapter, MessageAdapter, SectionAdapter, EpisodeListAdapter and EpisodeListAllAdapter. EpisodeListAllAdapter also does it in getItemCount, where it stores episodeList.size() in a local count before returning it. Nothing else reads these locals, so they only add lines.

The fix is to return each expression directly. I keep the inflate arguments, the layout choice and the existing comment about layout params exactly as they are, so nothing visible changes. This is purely structural, with no edge cases beyond not dropping a side effect, and here there are none. Other adapters probably follow the same pattern and still need a look. Existing adapter tests, if any exist, should keep passing. No new test is needed beyond confirming that the views still inflate.